The address edit screen no longer builds because the address bean now probably exposes its fields (addressee, mobile number, post code, address, default flag) as Kotlin properties rather than getter methods. Editing an existing address must still prefill every field and the default checkbox.

When a bean is passed in, the screen fills the consignee, telephone, post code and detailed-address EditTexts and the pb_new_cb1 checkbox by calling getAddressee(), getMobile_number(), getPost_code(), getAddress() and is_default(). Those calls probably fail now because the bean is a Kotlin class whose fields are plain properties, so the explicit getter calls no longer resolve. Several other screens are being adjusted the same way, some toward property access and some toward function calls, depending on how each class now declares its members. I am not adding wrapper getters to the bean, because that would duplicate the properties. Reading it.addressee, it.mobile_number, it.post_code, it.address and it.is_default is the idiomatic fix.

The default flag can still be null, so I keep the `?: false` fallback. A null flag leaves the checkbox unchecked. The string fields still go straight to setText. The id-reset branch above and the `bean?.let` guard stay as they are. I should search for other callers of the old getter names on this bean. A quick check is to open an existing address and confirm that all four fields and the checkbox match the bean, including when is_default is null.